The ad load gate only works if the ads delegate is one specific implementation from the app module. It casts the delegate and reads that implementation's context, so any other delegate breaks it. The gate should not depend on the app module. Its pro-user check should match the one used elsewhere.

Today AdLoadChecker gets a Context by casting AdDirector.adsDelegate to AdsAppDelegate.AdsDelegateImpl and reading its this$0.mContext. The comment on adsDelegate in AdDirector says why the field must hold exactly that type. That cast ties the director package to xyz.fenvaria.messenger.application. Any other AdsDelegate, a test double for example, would throw a ClassCastException instead of being checked. The director already has an application reference, and AdsAppDelegate sets AdDirector.application before it sets adsDelegate, so I can use that. I'll also switch to the relocated app.license.LicenseManager and use isProOrTestDevice, the method the rest of the code calls.

Once the cast is gone, the AdsAppDelegate import and the comment about the cast are stale, so both go. One edge case needs a look: the gate must not run before the application is set. A test should check two things. A non-AdsDelegateImpl delegate must not crash the gate. A pro license must still make it return false.